On the warnings screen, a pull-to-refresh can spin forever. If the request fails, for example because the server is unreachable, or the server answers without a usable result, the refresh indicator never stops and the user cannot tell that the refresh finished. The list should stay as it was, and the spinner should end in both cases.

Separately, warning rows sometimes show the licence plate, vehicle model, driver name or phone of a different warning while their own data is still loading. Each row should show only its own data, or nothing until that data arrives.

Right now the refresh in Warning enqueues a request through HttpEngine with a SimpleCallback. Only onResponse is overridden, and it only acts when result is non-null: it parses the exceptions, posts the count on event 1 and calls update on the view thread. Update probably clears the refresh state, since a successful refresh does end. A null result does nothing, and a transport failure falls through to the default onFailure, which never touches srl. So two paths leave the SwipeRefreshLayout refreshing for good. I'll override onFailure, keep the base behaviour by calling super first, and post srl.setRefreshing(false) to the view. I'll add an else branch for a null result that does the same and leaves the current list in place. Clearing the list on a refused reply would throw away data the user can still use, so I'll only stop the spinner.

The row problem comes from recycling. In the binder, when vehicle is known, tvLicense is set, but tvVehicle is only set if the model is in modelMap. When vehicle is null, nothing is set before the on-demand fetch. The user branch is the same: tvName, tvPhone and the ivCall click listener keep whatever the previous row left there. I'll set tvVehicle to the model name or an empty string. In the unknown-vehicle and unknown-user branches I'll blank the text fields and drop the call listener before the fetch starts. That way a stale phone number can't be dialled from the wrong row. The fetch callbacks already look the index up again and rebind only the current row, so they'll fill the fields in later.

For the test, I'll extend the existing reports flow. After the reports checks, I'll shut the mock backend down, pull to refresh on the warnings list's parent SwipeRefreshLayout, and wait until isRefreshing is false within a timeout. That pins down the failure path. The null-result path and the row blanking would need their own setups if I want them covered too.